The two-button dialog helpers in DialogUtils are misspelled as "showTow", and that misspelling has spread to every screen that asks for a confirmation. The name should read correctly, so the code is easier to search and understand. Every existing dialog should keep looking and behaving exactly as it does now.

DialogUtils has three overloads of the misspelled method. The first takes only title, text and a callback and fills in the cancel and confirm strings. The second takes the two button labels without a callback and passes null. The third builds the CircleDialog.Builder. The first two delegate to the third, so their inner calls must be renamed along with the signatures. Otherwise they would point at a name that no longer exists. I'm renaming rather than adding a correctly spelled alias, because an alias would leave both spellings in use indefinitely. The method is static and called from Java and from Kotlin, with no special interop naming, so a plain rename is enough.

Every call site has to move with it: PrintPreviewActivity, UserInfoActivity, WebPrintActivity, ImageAndWordPrintActivity, PrintHistoryListActivity, AllWrongBookActivity, and probably more that still need a search. While I'm in PrintPreviewActivity I'll also fix InnerRecevier to InnerReceiver, which means renaming the class declaration as well. No behaviour changes. A clean build is the real check, since any leftover reference will fail to compile.